The audio upload code no longer compiles against the current upload library. The S3 upload config builder now uses named setters, and `ApiResult.wrap` can't infer its result type here. The audio upload flow, for both say-hi recordings and plain audio, should build and behave as before.

The repository builds an `AwsS3UploadConfig` from the recorded file and `AUDIO_BUCKET` with `.file()` and `.bucket()`. The builder now exposes `setFile`, `setBucketType` and `build`, so I'm switching to those names. The image upload view model moves onto the same builder methods, so both upload paths stay consistent. Nothing else about the config changes: it uses the same file object and the same bucket constant.

The second break is type inference. Both branches, the `RECORD_FOR_SAY_HI` path calling `api.addSayHi` and the fallback calling `api.uploadAudio`, pass through `ApiResult.wrap`, and the compiler probably can no longer infer the generic type. I'll give `AwsSuccessKey` explicitly on each call rather than casting the results afterwards, which keeps the branch types clear. Other call sites that hit similar inference or variance problems, such as `PagedResponse` taking `ApiResult<out List<T>>`, change alongside this, but they still need a look for any other caller. A test should confirm that each source value reaches its own endpoint and that the upload config carries the audio bucket.